When I send an image in chat and my own image message arrives from the server, the presenter always discards the first pending upload entry, even if that entry has already failed rather than still uploading. Failed placeholders then vanish while the one actually in progress stays, so the chat list shows the wrong items. Arriving images should clear an upload that is still in progress and leave failed entries visible.

When a message arrives, the presenter checks whether it came from the current user by comparing numbers, and if it is an image and uploadingImages is not empty, it removes index 0, appends the message and refreshes the whole list. The list can also hold entries whose upload has failed, probably kept so the user can retry. If one of those sits at the front, the arriving image deletes the failed placeholder and leaves the one that is really uploading, which is the wrong entry.

My fix is to search for the first UploadingImageModel whose status is STATUS_UPLOADING and remove that index. If no such entry exists, the message goes through the normal insert path and also fires the ChatMessageReceived event. I do this in a small helper that returns -1 when nothing matches. A test should cover a failed entry at index 0 followed by an uploading one: after my image arrives, only the uploading entry is gone. A second test should check that an image arriving when only failed entries exist is inserted normally.